Message types, activity request codes and task IDs are passed around as bare numbers such as 211, 212, 0, 4, 5, 8, 9 and 16. Readers have to guess what each one means, and a sender and its receiver can quietly drift apart. Each one should have a single shared name.

In Util, the switch on message.type matches 211 for a new-version alert and 212 for a plain message. The browse-my-songs helper starts BrowserAct with request code 0. SongAct checks requestCode == 0 in onActivityResult and compares resultCode with -1, and the code carries a comment explaining that -1 means RESULT_OK. Other places use 4, 5, 8, 9 and 16 the same way. Nothing connects a producer to its consumer except the literal value. That is why 8 means the file chooser in SamplerAct while it is also a task ID in SongAct.

I'll give these values names: message types on Message, and request and task codes on App. Both ends then refer to the same symbol. Util uses Message.MSG_VERSION, Message.MSG_IM and App.ACT_IMPORT, and SongAct has to match on App.ACT_IMPORT. The constants have to keep the existing numbers, or messages and results already in flight will no longer match. The code itself already points to using RESULT_OK and Intent.ACTION_EDIT in place of -1 and the action string, so I'll do that too. Behaviour should not change. A test should check that the import result still clones the chosen loop and that a queued plain message still shows the message dialog.